ExpressionListLambda and the related multi-case callback classes take an integer called `arity` that has nothing to do with how many arguments they accept. It only selects which behaviour runs. That misleads readers and makes the dispatch harder to follow. The name and its comments should describe what the value actually means.

ExpressionListLambda implements TriFunction and always receives three arguments. Its `arity` constructor value only chooses a branch. Case 0 casts p1 to RecyclerView and reports the first visible list position, and every other value builds the chatbot outro state. Calling that selector "arity" suggests it counts parameters, which it never does. A reader could easily wonder whether the class behaves differently with fewer arguments. I'm renaming the private property to `kind`, updating the `when` and the explanatory comment to match, and changing nothing in the behaviour.

The same misleading name appears in MultiCaseFunction1 and ExpressionListClickListener, so I'm renaming those together with their comments for consistency. In the listener I'll also give onClick's parameter the clearer name `view`. The property is private, but call sites that pass the value by position probably need no edits. Any named-argument use would still need a look. Existing tests should pass unchanged. It's worth pinning down that kind 0 and a non-zero kind still reach their respective branches.